DialogHost extends two supertypes with unclear names, so what a host must provide is hard to tell. A host should plainly be a coroutine scope and a lifecycle owner. Its shared LauncherRoot should be exposed as `component`, so it is not mixed up with the controller's own `manager`.

Today DialogHost imports `androidx.lifecycle.Gk1czgQMXS9tFu` and `kotlinx.coroutines.meBizgAQajWWyIbjZqSVR` and extends both. The names are unclear, and I doubt they resolve to any real type. The interface plainly means to be a CoroutineScope and a LifecycleOwner, so I name those directly. I keep the `ui` and the dialog-controller members as they are. The shared LauncherRoot is exposed as `manager`. DialogController also declares a `manager` that it copies from the host, so `host.manager` and `manager` read as two different things. Renaming the host side to `component` makes it clear which one is the source.

Every DialogHost implementation needs to override `component` in place of `manager`, and those still need a look. DialogController has to read `host.component`. It also gets a plain MainScope delegate, and its `dismiss` cancels the scope, unregisters from layoutMetrics and calls closing and removal hooks. I also give it a separate path for when the host is destroyed. That path drops the scope and the listener but keeps the model with the manager. A test should check three things. A controller built on a fake host takes its manager from `component`. `dismiss` cancels the scope, removes the listener and runs the hooks in order. Host destruction does not clear the model.